In the method of MirrorStopTimeControl that reads a long from the mirror connection and returns it, the local holding the result is called `l`. That name says nothing and is easy to misread as the digit 1. The variable should be named for what it holds, the stop time. Behaviour must not change.

The method sets a local `long l = 0L` and gets a `MirrorConnection`. It reads the response header and throws a RuntimeException when `flowFlag == 0 && in.isError()`. Otherwise it assigns `in.readLong()` to `l`, releases the connection in `finally` and returns `l`. The only fault is the name. A single-letter `l` next to `0L` and `readLong()` reads poorly and can be confused with `1`. The value is the stop time this class manages, so `stopTime` says what it is.

It is a purely local rename in three places: the declaration, the assignment and the return. Everything else stays the same, including the default of 0, the error handling and the release in `finally`. Since the variable is local, no callers or other files are affected. No new test is needed. Any existing test should still see the same returned value, including 0 on the error path if the catch swallows the exception.